Request codes for startActivityForResult are written as bare numbers across many screens. In the article detail screen, the login prompt uses 19, and other screens repeat 19, 2000, 12 and 10. These magic numbers are easy to mistype and hard to keep consistent. Each code should be defined once and shared.

In ArticleDetailActivity, a user who is not logged in is sent to PwdLoginActivity with startActivityForResult and the literal 19. The same 19 for login also appears in MineInfoActivity and RentedFragment. The scanner uses 2000 in several places, and the address search uses 12. Because each screen keeps its own copy of the number, a typo or a change in one place silently breaks the match with any onActivityResult that checks it. I want to move these codes to the shared Constants class in util and reference them by name everywhere, for example REQUEST_LOGIN here. That is better than a private constant per activity, because the same value is used by several screens.

In this file the only change is the import and swapping 19 for the named constant. The constant must keep the value 19 so that any result handling that compares against it still works. Whether anything in this activity checks requestCode 19 still needs a look. A test should confirm that the login launch still uses request code 19.